Automatic upgrade scripts built on the shared upgrade template cannot finish their configuration step. After marking changed objects, the template asks for the marked configuration to be applied to the database, but it has no code to do that. The scripts also lack a common way to get the database's yes/no values, its statement terminator and its comment prefix for the script log. Upgrade scripts should apply pending configuration changes on their own connection, and should get these per-database values from the template.

The template already ends its configuration path by committing and then calling runConfigRestoreAndDrop(). The class extends nothing and only implements UpgConstants, so nothing supplies that method. I am writing it here so every upgrade script can use it. It commits first, so the marking updates are visible, then runs ConfigDB through setupNested on this script's own con and util, with the schema from util.getSchemaName(), the params map and the connection URL. Reusing the open connection keeps the configuration work in the same session. Starting a separate configdb process would need credentials and would lose that. After process() returns I commit again.

For the log folder I read "-d" from params. If it is missing or empty I use "log", and I call mkdirs() so ConfigDB has somewhere to write. I cannot tell from here whether ConfigDB creates the folder itself, so creating it is the safer choice. The two boolean arguments to setupNested and the null need a check against ConfigDB's signature, to be sure they mean nested mode and no separate log file name.

Subclasses also keep building their own yes/no literals and script-log syntax, so I am adding protected defaults to the template: "1"/"0", ";" and "-- ". In the constructor, once util and dbIn exist, I set sYes and sNo from util.getYes() and util.getNo(). sqlTerm becomes "go" on SQLSVR, and commentFlag becomes "REM " on ORA. A test should cover these values for each database type. It should also check that marked configuration changes reach the database, and that the log folder falls back to "log" when -d is missing or empty.